PageColorCommand has to downcast its target to PageContainerSkinView every time it applies a color, in applyColorMap, applyColor and applyColorFlag. That is noisy, and it only fails at runtime if the target is the wrong type. The target should be typed as a page container view from the start, so the casts go away.

Today `target` comes from SkinCommand, probably with a general view type. So each apply method casts it with `((PageContainerSkinView)target)` before calling `setColor4Command` with `pages` and either `colorMap` or `color`, passing `true` or `applyAll` as the flag. The cast is the only thing linking this command to page containers. A mismatch shows up as a ClassCastException when the command runs, not when it is built.

I want `target` to have the page container type as the command sees it. I'll probably do that by making SkinCommand generic over its target type, or by narrowing the field or constructor in a way that does not touch the other commands. Then the three methods call `target.setColor4Command` directly and keep the same arguments and flag values. The other SkinCommand subclasses and the places that build a PageColorCommand need a look so they still compile with the new type. A test should check that each apply method still forwards `pages` and the right color or map to the view, with `true` for the first two and `applyAll` for the flag variant.